The record list's refresh layout is driven through calls like finishRefresh and initHeader, names the refresh layout no longer uses consistently. A failed or finished load-more may not reset the footer. The record list handler should end refreshes and load-mores through the same completion calls as the other list screens, so both indicators stop reliably.

Today the record list handler ends a successful first load or reload by calling finishRefresh. After a load-more (message 2) it calls initHeader, which despite its name is what it uses to end the paging state. On error (message 3) it calls both initHeader and finishRefresh before deciding whether to show the error view. The RefreshLayout now calls its footer reset loadMoreComplete. The other handlers, such as the article, comment and chat sub-comment handlers, are moving to refreshComplete and loadMoreComplete. This file has to follow or it probably will not compile against the layout's current API.

The mapping is direct. finishRefresh becomes refreshComplete. initHeader, wherever it marks the end of a page load, becomes loadMoreComplete, since that method is what sets loading back to false and handles the footer. The error path keeps calling both completions, because a failure can end either kind of load. The record-count check still decides between the error view and the list. A test should confirm that after message 2 or 3 the layout is no longer in a loading state and another load-more can start.